The DPI engine count drifts from the real number of enabled engines. If adding a DPI engine fails with a database error before the count was ever raised, the error handler still lowers it, so the count ends up one too low. Separately, an enable request for an engine that is already enabled raises the count again, so repeated enables inflate it. Because licensing-style limits and the enable/disable flag depend on this count, it should change only when an engine actually moves into or out of the enabled state.

In addDPIEngine, the DPI row is inserted and the in-memory details are recorded, and only then is incrementDPICount called. The database-exception catch block always calls decrementDPICount. If the persistence work fails before the increment is reached, which is the most likely place for a database error, we subtract a count we never added. I want to track whether the increment actually happened, using a local boolean set right after incrementDPICount, and only roll back when it is true. I'll leave the comment above the rollback alone: only the database failure path rolls back, and the generic Exception path keeps its current behaviour. Moving the increment to the end of the try block instead would change when allowDPI-style checks see the new count, so a flag is the least disruptive option.

In updateDPIStateInMem, prevState is already read from dpiStateMap, and the disable branch already checks that prevState was DPI_ENABLED. The enable branch does not mirror that check, so ENABLED→ENABLED increments again. I'll require prevState != DPI_ENABLED there as well, making the two transitions symmetric. The unboxing-throws behaviour for unknown IDs stays as it is.

Tests should check three things. A database failure thrown before the increment leaves the count unchanged. A failure after the increment, for example from DPIConfHandler.updateProp if that can raise a database exception, still rolls the count back; I should check what that call can throw. Enabling an already-enabled engine twice leaves the count unchanged, while DISABLED→ENABLED still increments and ENABLED→DISABLED still decrements.